The ServiceLocator still exposes a dedicated getter for each of several services, such as the tenant-user-restriction lookup in the org deletion logging. Callers should instead fetch these services through the generic typed lookup, so the locator has one uniform access path and the special-case getters can go away.

In the org deletion path of OrgDao, after counting StripeTA and CntngntTemplate objects, the code calls ServiceLocator.getInstance().getTenantUserRestrictionDao().countByOrgId(orgId) and logs the result. Every neighbouring call already uses getService(SomeDao.class), so this is the odd one out. The same pattern shows up elsewhere: getUserService() and getSignerDao() are being replaced by getService(UserService.class) and getService(DocClassTmpSgnRepository.class). I will switch this call to getService(TenantUserRestrictionRepository.class) and keep countByOrgId(orgId) as it is. That way the call behaves the same, as long as that type is registered with the locator and has the same method.

I still need to confirm that TenantUserRestrictionRepository is registered and imported here. I also need to check that no other caller of getTenantUserRestrictionDao() remains before that getter can be removed. The log message stays unchanged. It says "Deleted" even though this is only a count, which is outside this change. A test should check that the count for an org comes back through the typed lookup.